In the template grid, "select all" goes wrong when the leading "create new" plus tile is present. The wrong tiles end up marked as selected, and the plus tile can show a leftover template thumbnail after views are recycled. Select all should mark exactly the real templates, and the plus tile should show only its icon.

The select-all routine loops from 0 to mCount, adds each index to mSelectedPositionSet, and moves mCursor to the same index to fill mSelectedSet. When mCreate is true, grid position 0 is the plus tile and cursor row i appears at grid position i + 1. Adding i therefore marks the plus tile and leaves the last template unmarked. mCount probably includes that extra tile, so looping to it would also step the cursor past its last row. I am bounding the loop by mCursor.getCount() and storing i + 1 as the grid position when mCreate is set. That keeps cursor rows and grid positions apart without rewriting the cursor lookups.

In the view-binding code, the position-0 branch sets the plus background and hides TextItem but never clears ImageItem. A view recycled from a template tile keeps its old thumbnail. Setting the image drawable to null fixes that. A test should run select all with mCreate both on and off and check that the selected positions are exactly the template positions, with position 0 excluded when mCreate is on.